In NdDevProviderResource, a few methods assign a call's result to a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the value directly instead, as a small readability cleanup that leaves behaviour unchanged.

The argument-count method checks whether pvdr is null and, if it is not, stores the result of ProviderValues.getArgumentCount in a local called result, then returns it. The method that wraps the provider management properties casts wrappedObject to NdPromProvider, stores the result of getProviderManagementProperties in a final local named instantion, then returns it. The name instantion is also unclear. Neither local is logged, changed or looked at again, so each is a pointless step. Returning the expression directly gives the same result.

The surrounding try blocks stay as they are, so NdTemplateException still falls through to return 0. NdRomException is still caught by the existing catch. Evaluation order and exception behaviour do not change. I am keeping the cleanup limited to these trivial temporaries. The methods' structure is left alone. No new tests are needed, but the existing tests for argument count and management properties should still pass, including the null-provider case that returns 0.